Composable content lambdas in the app are still wrapped through the old `lambdas.ComposableLambdas` helper, under three different method names. The app is moving its keyed lambda remembering to one shared entry point. The daily summary scaffold's pull-to-refresh body should go through that shared path too, so every screen keys and remembers its content lambdas the same way.

Today `DailySummaryScaffold`, when it is not skipping, calls `PullRefresh.box` with a body built by `ComposableLambdas.remember(-457419989, new DailySummaryBody(...), composer)`. The fixed key lets recomposition find the slot again, and the lambda captures the callbacks current at that pass. Other screens reach the same idea through `ComposableLambdas.composableLambda` or `rememberComposableLambda`, so there are three spellings of one operation. I'll switch this call to `PersistentCacheUtilsKt.rememberComposableLambda` and swap the import to match. That is the same helper the other screens are moving to. I am not adding a local wrapper, because that would keep the split alive.

The key -457419989, the `DailySummaryBody` arguments, the flags 12582912 and 40, and the `skipGroup` branch all stay as they are. I still need to check that the new helper takes the same (int, lambda, composer) arguments and returns something `PullRefresh.box` accepts. A test should confirm the body keeps its slot across recomposition and that new callbacks show up after a recompose.